When a like on a design-stream item is saved to be finished later, the activity keeps that state in loosely named fields, and the replay method reads like a click handler. It should be clear which item, type, view and counts a deferred like belongs to, so it completes correctly.

Today the activity holds the deferred like in `iconTextView`, `itemId`, `roomType`, `itemIndex` and an unused-looking `pendingQuery`. `onDesignClick` checks whether `roomType` is "3" and, if so, sets `isPhotoMode` on `AppState2` before calling `HomeStylerUtils.toggleLike`. That call passes `itemIndex` as its first argument, which is probably a like count rather than a position. Neither name says what is happening: this is replaying a pending like, the type is an item type rather than a room, and the number is a count. I'm giving every field a pending prefix and naming the method after what it does. I'm also making room for the item's title and comment count, which the caller probably needs when it finishes the action. I'm keeping these as public fields rather than wrapping them in a holder object, because callers set them directly and that keeps the change small.

Every place that fills these fields or calls the old method needs updating, and that still needs a look. The adapter and click listeners are moving from `streamType` to `itemsType` in the same pass. `pendingItemType` must be set before the replay, because the method calls `equals` on it. A test should check that type "3" turns photo mode on, and that `toggleLike` receives the stored count, view and id.